PayTypeSelectListener does not compile against the VIP pay listener that the pay dialogs now use. Its imports point at the wrong packages for VipPayListener and WxPayHelper, and its override uses a method name the interface does not declare. CollectDetailsActivity's payment flow needs to build and work again, with behaviour unchanged.

PayTypeSelectListener implements VipPayListener and overrides onPayRequested. It stores payType on CollectDetailsActivity before branching. Channel 2 goes to HomeViewModel.requestPayment, and every other value goes to WeChat. The listener interface now lives in package vip as a fun interface with a single onPay(Int, Int, Int, Int, Long). WxPayHelper is now in package pay. Because of that, the imports pay.VipPayListener and wxpay.WxPayHelper no longer resolve, and onPayRequested overrides nothing. The other pay listeners, such as PaymentChoiceListener, ErrorPreDetailsFragment and SummaryOfSkillsFragment, are being moved to vip.VipPayListener and onPay in the same way.

I could add a separate interface or keep the old method as a bridge. That would split one concept across the dialogs, so I am only fixing the imports and renaming the override to onPay. I keep the parameter names and the body as they are. A test should check three things: payType is set before branching, channel 2 calls requestPayment, and any other channel takes the WeChat path, including the early return when WeChat is missing. I still need to confirm that the pay.WxPayHelper API matches what the body calls.